List rows across the app are built on several differently named base classes with different method names, so they cannot all sit in one adapter. The NFT collection row should follow the same row contract as every other row, so it works with the app's shared list adapter.

Today NftCollectionAdapter, which is really a single row per NFT despite its name, extends ListItem from the items package. It overrides layoutResource() and bindViewHolder(). Other rows use different contracts: a layoutId property, bind2, a BindingViewHolder, or the unclear xd types. I am moving everything onto app.ui.list.ListItem, which has getLayoutRes, createViewHolder and onBindViewHolder. For this row, that means changing the imports and renaming two overrides. I could keep the old names as thin bridges, but a single contract is the point, so I am renaming outright. NftViewHolder probably has to extend the new ListItemViewHolder, and that still needs a check.

In the shared adapter, the layout resource doubles as the view type. The row most recently registered for a given layout creates the view holders for every row with that layout. So createViewHolder must hold no per-row state. It only wraps the view, and nftData is applied in onBindViewHolder, so reuse across NFTs is fine. Because layoutIdRes comes in through the constructor, NFT rows share holders only when they share a layout. A test should pin down that the view type equals layoutIdRes. It should also check that two NFT rows with the same layout each bind their own NftData when holders are recycled.